The call-to-action button class `c` in com.facebook.ads.internal.view.component is hard to read and maintain. Its fields have meaningless names (`b_3`, `c_3`, `d`, `e`), so the corner radius, fill paint, bounds rectangle and rounded flag cannot be told apart without tracing every use. It also relies on raw magic numbers for gravity, the opaque black blend target and the pressed drawable state, and comments exist only to decode those numbers. I want the class to say what it means directly. Its rendering and behaviour must stay exactly as they are today.

Today the button class `c` keeps four pieces of state under opaque names. `b_3` is a static int set in the static initializer to 4 times `x.b`, and it is the corner radius passed to `drawRoundRect`. `c_3` is a `Paint` that `setButtonColor` fills with a colour. `d` is a `RectF` resized to the view in onDraw. `e` records whether the button is rounded. The constructor also calls `setGravity(17)`, blends the pressed colour with `-16777216`, and registers the pressed drawable with the state id `16842919`. Comments currently explain that `-16777216` is 0xFF000000. Nothing is broken. The cost is that every reader has to rebuild this mapping by hand.

I'll rename the fields after their roles: `cornerRadius`, `fillPaint`, `bounds` and `rounded`. The magic numbers become the framework constants they stand for. 17 is `Gravity.CENTER` and -16777216 is `Color.BLACK`, so that needs the `Color` and `Gravity` imports. 16842919 is probably `android.R.attr.state_pressed`. I'll confirm that against the SDK before relying on it. The comment that decodes the black literal can then shrink to a plain description of the blend.

These are compile-time constants with identical values, so the bytecode behaviour doesn't change. I'll leave `a_3` alone because it is public static and could be read from elsewhere in the project. Renaming it would mean auditing those callers, which is a separate job. I'm also keeping the odd generated method names such as `safedk_c_onDraw_...` and `safedk_c_setButtonColor_...`. The `Logger` and `DexBridge` calls reference the class by signature string, and the wrapper methods are probably dispatched to from elsewhere. Touching those names is risky for no readability gain.

The renamed fields are all private, so only this class uses them. I still need to update every reference, including those inside comments. The constructor comment about the SDK being disabled says `c_3` and `d` stay null, and it must name the new fields. The same goes for the comment in the non-rounded branch and the corner radius comment in onDraw. The constructor parameter is already called `rounded`, so assigning the field needs `this.rounded = rounded`. Without the `this.` qualifier it would be a silent self-assignment that leaves the field false. onDraw has no such parameter, so there `rounded` already refers to the field.

A few edge cases carry over unchanged. When the SDK is disabled, the constructor returns early, so `fillPaint` and `bounds` stay null. The rounded flag stays false in that case, so onDraw skips the round-rect path. `fillPaint` must still be created before the `setButtonColor(color)` call, because that call writes into it. `bounds` can still be created afterward, since nothing reads it until onDraw. The pressed state must still be added to the StateListDrawable before the empty state set, because the first matching entry wins. I'll keep that ordering exactly.

For tests, the useful checks pin down the behaviour that must not drift. A rounded button should draw a round rect of the view's size with radius 4 times `x.b` and the paint colour set by `setButtonColor`. A square button should get a state-list background whose pressed state shows the colour blended 10% toward black. Gravity should read back as centred. A test that constructs the button with the SDK disabled should confirm that onDraw doesn't throw.